The activities and fragments still put explicit casts on every `findViewById` result: Button, AdView, ListView, LinearLayout, TabLayout, ViewPager. Since the platform and support libraries made `findViewById` generic, these casts are redundant and trigger lint and IDE warnings. They should go across the app's screens, and behaviour must not change, so the code is easier to read and the warnings stop.

In this activity's `onCreate`, each of the five buttons (start, rate, email developer, more apps, share) is fetched with `findViewById` and cast to `Button`. Listeners are then attached. The `AdView` is fetched the same way through `this.findViewById` with an `(AdView)` cast. `findViewById` now returns a generic `T extends View`, so the type is inferred from the declared variable and the casts add nothing. Removing them gives the same result. The listeners and the test-device ad request stay as they are. The same cleanup applies to the player activity, the tabs host activity, and both list fragments. In the fragments, `rootView.findViewById` infers `ListView` and `LinearLayout` the same way.

I am only removing casts, not adding null checks. The existing comment already notes that a missing id means null and a crash, and that risk is unchanged. One thing to check is that the compile SDK and support library versions really provide the generic signature. Otherwise this won't compile. Behaviour should be identical, so a build plus a smoke launch of each screen, confirming that buttons respond and ads load, is enough to verify it.